Member-created WODs vanish from the device whenever the training catalog filters its workouts or the WOD screen loads routines from the server, because every stored Wod row is wiped. A member's own WODs should survive these refreshes, and only server-provided rows should be replaced.

Right now filterData in the training catalog, like loadRoutines in the WOD screen, opens a Realm transaction and calls realm.delete(Wod.class). That clears the whole Wod table, including WODs the member made on the device. Those probably carry id 0, since server rows get real ids. I want both places to delete only rows whose getId() is not 0, walking realm.where(Wod.class).findAll() inside the same transaction and calling deleteFromRealm on each match.

A filtered query such as notEqualTo("id", 0) would also work. The plain loop is easy to read, though, and I use the same form in both files so they don't drift apart. I should still check that id 0 really means "member-owned" everywhere, because more than one member WOD sharing id 0 could clash if Wod has a primary key. After the delete, the code here reads all remaining Wods back and builds a Wod for every loaded workout. So the member's rows now sit next to the new ones, and that later logic may need a look for duplicates. A test should store one id-0 Wod and one server Wod, run filterData and loadRoutines, and check that only the id-0 row is left before the new data arrives.